Many static fields on GameController have names that say nothing true about what they hold. The inbox badge count sits in a field called after a login delay. The mini game button's position sits in something named after a price tag. The players picked as transfer targets live in fields named after panels. Tests such as the hub screen's need comments just to explain which field holds the session id and which holds the chosen game. Please give these fields names that match their contents, so the code and tests read plainly. Behaviour must stay exactly the same.

GameController keeps a lot of shared state in public static fields, and many of their names are misleading. The login handler reads a short and then a run of bytes into loginDelay, noticeCount, dailyCount, unreadCount, queuedCount, rewardCount, tickCount and loginRetryCount. Those values are really an inbox count and a set of per-button or per-tab flags. The hub test zeroes loginDelay and noticeCount before onActivate and then expects the badge to be hidden, which only makes sense once you know the real meaning. Other fields have the same problem. bestPriceTagAlt is the centre of the draggable mini game button. sessionIndex is the room's currency: the group room test waits for it to be 2 after the xu tab and 1 after the ruby tab, and the mini game request sends it. timerMode is the gift history page. rankingPanel and noticePanel hold the GroupMemberCell chosen as the friend or phu ho transfer target.

The cause is only naming. Nothing behaves wrongly. But every reader has to rediscover what each field means, and the hub test already carries a comment whose only job is to say that the session id goes to connectionState while the chosen game stays in currentStateId. That comment is a sign the names need to change.

I plan to rename the fields in place and keep them as public statics on GameController. I could add well-named accessors or move the state into its own holder class. Either would touch every call site anyway and would add an extra layer on top. A straight rename keeps the access pattern the rest of the code already uses. It also keeps the change purely mechanical, which is what I want when the goal is zero behaviour change. The new names follow what each value does: the inbox count and the button and tab flags for the login counters, the mini game button centre, the room currency, the history page, the current game id and request session id, and transferAgent, transferCaoThu, transferPhuHo and transferFriend for the four transfer targets. The gift code fee inputs, serverPortAlt, defaultRound and screenHeightHint, become the denomination, quantity and rate that the fee is actually computed from.

The rename has to reach every reference at once. That includes the login reader in ConnectionPool, the gift shop handler that computes the total fee, AppTest.clearTransferTargets, GiftRankTest, GroupRoomLayerTest, and this hub test, plus whatever production code reads these fields elsewhere. In the login handler the reads must keep the same order and the same widths: one readShort, then the readByte calls. Only the assignment targets change. Otherwise the wire layout would shift. I also need to check that nothing looks these GameController fields up by string through reflection, the way the tests use field() for instance members such as activeTab. A stale name there would fail only at run time.

In the hub test, the changes are renaming what it sets and reads. Before onActivate it resets the inbox count and the mini game flag. Before the gift code click it sets the history page. After a game is chosen it checks the current game id and the request session id. It sets the friend and phu ho transfer targets before the transfer input. It reads the mini game button centre during the drag checks. It compares the mini game request against the room currency. I also rewrite the explanatory comment to use the new names, so it states plainly where the session id and the chosen game end up.

No new assertions are needed. The existing tests already pin the behaviour that matters: the badge stays hidden when the counters are zero, a drag moves the button to 470 and 270 and is not treated as a tap, the transfer sends the friend's number first, and the request carries the currency. If they pass unchanged in meaning after the rename, the refactor has kept behaviour intact.